In single-player and on LAN hosts, Lunar Eclipse can leave a player's flight wrong after the ability ends. Flight is paused on both the client and the server while the ability runs, but the record of what to bring back afterwards is shared between the two sides. One side can then use up or overwrite the other side's record. The result is flight staying off on one side, or being restored on a side that never paused it. Each side should get back exactly the flight it paused, so players do not drop out of the sky or lose flight after casting. Amazonian Bash, Locomotive Charge, Fist of Khonshu and Viltrumissile need the same fix.

At activation, LunarEclipseAbility calls SuperHeroesPlayerHelper.suspendFlightForAbility on whichever side runs the code, passing restoreFlightModes and restoreVanillaFlight. When the ability ends, it calls restoreFlightAfterAbility with the same two sets. The helper probably adds the player's UUID when it pauses a flight mode and acts only on UUIDs it finds when restoring. The trouble is that the ability object and its fields are shared. On an integrated server, the client and server copies of the same player have the same UUID and write into the same HashSets. Whichever side restores first removes the entry. The other side then finds nothing and leaves its flight paused, or it sees an entry it never added. This is a race between two logical sides over one per-player record.

The smallest fix that keeps client-side suspension, which the client probably needs for responsive movement, is to give each side its own pair of sets. I will add clientRestoreFlightModes and clientRestoreVanillaFlight and pick between the two pairs with small helpers that check the entity's level client-side flag. Both the suspend call and the restore call go through those helpers. Keying the existing sets by UUID plus side would also work, but it would change their type and every caller. Suspending only on the server would remove the client-side prediction. The invisibility map stays as it is, because it is already written only when the level is not client-side. The same pattern repeats in the four other abilities listed above, so each of them gets the same pair of fields and helpers.

A test should activate and end the ability on an integrated server with a flying player. It should check that both the client and server copies are flying again afterwards and that none of the four sets keeps the UUID. On a dedicated server, only the server-side sets should ever be used.